CancelBookingEvent's defaults constructor takes an unclear marker type, aGC, as its last parameter. It should take the standard Kotlin DefaultConstructorMarker instead, matching the companion and defaults constructors across the dark package, so callers and readers see one consistent, recognizable marker type.

Today the synthetic defaults constructor of CancelBookingEvent takes the booking arguments, an int defaultsMask and an aGC marker. The mask decides whether cancelReason is swapped for "REASON NOT AVAILABLE": bit value 4 set replaces it, so mask 4 or 6 replaces it and mask 2 keeps it. The marker is ignored. What aGC is meant to be is unclear. The same role is played elsewhere by kotlin.jvm.internal.DefaultConstructorMarker, and the other constructors of this kind are moving to that type. I'll change only the parameter type and add the import. The mask logic and the unused marker stay as they are.

Callers that pass (aGC) null to this constructor will no longer compile, so I need to look for every call site and cast to DefaultConstructorMarker instead. A quick test should build the event with mask 4 and mask 2, passing a null marker. It should check that the reason is replaced only when bit 4 is set.